The feedback list screen hangs when the feedback request fails, because its loading dialog never closes and the user gets no explanation. The same stuck dialog appears when the server returns no feedback items. On any failure the dialog should close and the user should be told to check their network.

Right now thisDialog.dismiss() is called inside the loop that builds FeedBack_list_item entries. If the server returns an empty array, the dismiss is never reached and the dialog stays open. It also gets called once per item, which is redundant. Worse, onMyError is empty, so a Volley failure leaves the spinner up for good and the user never learns why. I'll move the dismiss out of the loop so it runs exactly once after parsing, before the adapter is set. In onMyError I'll dismiss the dialog and show a short message through ToastTool.showToast telling the user to check their network. That matches how other screens in the app are starting to report failures.

The JSONException branch probably needs a look too, because a parse error thrown before the loop finishes may still leave the dialog open. A test should cover three cases. An empty list must close the dialog. A non-empty list must close it once and populate listView. A network error must close it and show the toast.